LoanEligibility's Realm accessors have one-letter names like b, d, f, h and j, and many are overloads that differ only by argument type. d(int) sets loan tenure, d(boolean) sets the POS swipe flag and d(String) sets the loan type. f(5) changes the occupation id while f(5.0) changes turnover. That makes the class easy to misuse and hard to review. I want the accessors for realm id, loan tenure, turnover, business history, invoice amount and tenure, POS swipe flag, POS monthly sales, case id and occupation id to have descriptive names, with Parcel behaviour unchanged.

Right now LoanEligibility implements an interface named ch, and its accessors use opaque names. The getters are b(), f(), g(), i(), j(), k(), m(), n(), o() and p(). The setters are overloads of b, c, d, e, f, h and j, chosen only by argument type. The class comments already warn about this. The Parcel constructor even carries a note explaining that d(int), d(String) and d(boolean) hit different fields depending on what was read. The *Copy wrappers and writeToParcel all route through these one-letter methods, so the whole class is hard to read. One wrong literal type, such as an int where a double was meant, silently writes the wrong field.

The fix is to give these accessors meaningful names. That means getRealmId/setRealmId, getLoanTenure/setLoanTenure, getTurnover/setTurnover, getHave12MonthsBusinessHistory and its setter, getInvoiceAmount, getInvoiceTenure, getPos6MonthsSwipeAvailable, getPosMonthlySales, getCaseId and getBusinessOccupationId, each with its setter. The class then implements an interface whose methods carry those names, BusinessLoanSpecificModelRealmProxyInterface, instead of ch. Every method here is @Override, so the interface has to declare the same names. It changes alongside this class, and I still need to check that nothing else calls the old names on LoanEligibility. I am keeping the existing name-to-field mapping even where it looks odd. setTurnover writes totalTurnover, setInvoiceAmount writes validDiscountingAmount, setInvoiceTenure writes invoiceDiscountingTenure, setPos6MonthsSwipeAvailable writes minimum6MosSwipe, and setPosMonthlySales writes totalLast6MosPoc. Renaming the fields too would widen the change and could disturb Realm's stored schema and the Gson @SerializedName mapping. Renaming only the methods keeps storage and JSON untouched.

I am not renaming everything at once. c(String), d(String), g(double), i(double), c(Integer) and the getters c(), d(), e(), h() and l() keep their names for now. The main gain is removing the most dangerous collisions. Once the int and boolean variants of d are renamed, only d(String) is left under that name. Both f overloads disappear, and c(boolean) and the e setters go too. I will look at the remaining short names separately. The nearby comments that still describe d(int) and f(int) need a look, because they will describe methods that no longer exist under those names.

The risk I most want to avoid is breaking the Parcel layout. The constructor must read in exactly the order writeToParcel writes. That order is the realm id with a presence byte, two strings, tenure, turnover and another double, then the history byte, invoice amount and tenure, another double, the swipe byte, POS sales, case id, occupation id, and finally the id as a plain int. I will swap each call for its renamed equivalent one for one, so neither the order nor the types change. The nullable realm id still uses a 0 byte for null. Booleans still travel as one byte, with any nonzero byte read back as true. The trailing id still has no presence byte, so it is never null after unparceling, just as today.

The *Copy helpers, such as setTurnoverCopy, setLoanTenureCopy and setRealmIdCopy, keep their public names and simply delegate to the renamed setters. Outside callers of those helpers see no difference. Sibling Realm models such as DirectorInfo, VehicleLoanRequest and LoanRequest are getting the same treatment, so the naming stays consistent across the model package.

A test should build a LoanEligibility with distinct, non-default values in every field. It should include a null realm id in one case and a non-null one in another, and both true and false booleans. It should write the object to a Parcel, read it back through CREATOR, and assert that every getter matches. The same test should check that setLoanTenure and setBusinessOccupationId touch only their own fields, and likewise for the turnover and invoice-amount setters. That guards against the cross-field writes the old overloads invited.